In the variety detail screen, the code that shows the price change and change rate keeps its percentage formatter in a local called `nf1`. The name says nothing about what the formatter is for, and that block is hard to read. The local should get a name that says it formats percentages. What the screen shows and how it colours the views must not change.

In this block I build a percent-style `NumberFormat` with at least two fraction digits. When both `getNewPrice()` and `getLastClose()` are non-null, I compute `gain` and `range` and use the formatter to write `range` into `liftRate`. One of three branches follows, for a positive, negative or zero range. Each branch sets the lift text, the rate text, and the background colours on `details`, `allScreen` and `titleView`. The positive and negative branches also set the text colour. The formatter is called `nf1`, which hints that some `nf2` exists or once did. That makes a reader look for a second formatter.

I'll rename it `percentFormat` and update the three `format(range)` calls to use it. It is method-local, so nothing outside this block can refer to it. The configuration stays the same, and so do the "+" prefix for positive values, the `%.2f` lift text and the colour choices. I'm not pulling the repeated branch code into a helper, because that would be a structural change and goes beyond a pure rename. Behaviour should be byte-for-byte identical. A quick check is enough: positive, negative and zero changes should still render the same rate strings and the same colours.